The news feed has no way to surface breaking news or an alert at the top of a screen. Readers should see a prominent, tappable banner labelled either as breaking news or as an alert, styled to suit both light and dark themes. It is read aloud as one item. A row showing how many closings and weather alerts there are should also be available, each count tappable, with a type left out when it has none. Separately, the load-more row at the end of a feed or search list fires a page request on every recomposition, which can flood the backend with duplicate fetches. It should request the next page once per appearance.

The screen file already has the building blocks I need: NewsText for styled text, colour resources such as color_accent, live_video_color, color_primary_alt and color_on_primary, WeatherAlertsType with its amt and displayName, and an isTablet() helper. What it lacks is any composable for a breaking-news or alert banner, and any compact row of closings and weather-alert counts that other screens can place above such a banner. I add both, plus Color from androidx.compose.ui.graphics for the banner's colour parameters.

For the banner I keep one private BanneredNewsItem that takes background, label and title colours. Two public wrappers pick them per theme. In the light version the whole banner takes the label colour and all text is white. In the dark version the banner sits on color_primary_alt, the label is drawn in the accent or live-video colour, and the title uses color_on_primary. That is better than branching on the theme inside one function, because callers already know which theme they render. The label colour itself comes from a small bannerColor helper: accent for an alert, live_video_color for breaking news. The label strings go into private constants next to the existing ones.

Modifier order matters here. The outer padding holds the margin: 10dp on tablet, 20dp otherwise, plus 10dp on top. Clip with a 5dp rounded corner comes before background so the fill is rounded. Clickable comes after clip so the ripple stays inside the corner. The inner 15dp padding goes last so it pads the content. I merge descendants for semantics and set the content description to the label followed by the title, so a screen reader announces one item rather than two loose strings.

The counts row iterates WeatherAlertsType.values() and skips any type whose amt is null or zero. The closings chip gets the accent colour and wires to onViewClosings; any other type gets live_video_color and onViewWeatherAlerts. If both counts are zero the row renders empty but still takes its padding. Callers should probably avoid placing it then, and that still needs a look where it is used. Side margins are 0 on the weather tab because that tab supplies its own, and otherwise follow the tablet rule. The bottom margin drops to 0 when a breaking banner follows, since the banner brings its own 10dp top margin.

The load-more bug is the more urgent one. AutoLoadMoreView currently calls moreSegmentStories or moreResults straight from the composable body whenever hasNext is true. Every recomposition, including ones triggered by the spinner or by state the request itself changes, repeats the request. Wrapping the call in LaunchedEffect(Unit) runs it once each time the row enters composition. When the new page arrives the list grows and the row is typically recomposed elsewhere or re-enters, which triggers the next fetch naturally. Keying on something like list size is an option, but it is unnecessary because the row leaving and re-entering already re-arms the effect. The view models' own guards against concurrent loads still deserve a check.

Callers in other screens need wiring to these new composables, with theme detection to choose light or dark. Tests should pin down several things. The merged content description should read "BREAKING NEWS <title>" or "ALERT <title>". A type with amt zero should not appear in the row. Tapping each chip should call the matching callback. Forcing several recompositions of AutoLoadMoreView while hasNext stays true should invoke moreSegmentStories only once.